The EditText previews are numbered (EditTextPreview2, 3, 4), so the preview panel and the code don't say what each one shows. Give them descriptive names that tell the hint state, end-aligned text and phone-mask cases apart, so readers can find the right preview at a glance.

Each of these functions is a @Composable @Preview. EditTextPreview2 renders EditText with an empty string s, which I take to be the hint case. EditTextPreview3 renders "test text", probably end-aligned. EditTextPreview4 already has a comment saying it is a phone number built with applyMask and aligned to the end. The numeric suffixes carry none of that, so I'll rename them EditTextHintPreview, EditTextEndAlignedPreview and EditTextPhoneMaskPreview. The base EditTextPreview keeps its name as the default case. I'm not adding parameters like @Preview(name = ...), because renaming the function fixes both the preview panel and the code.

The EditText2 previews in the other file have the same problem, so I'll rename them the same way, giving EditText2HintPreview and EditText2EndAlignedPreview. Bodies stay untouched. These are probably only referenced by the preview tooling, but I should search for other references such as screenshot tests. The check is that the code compiles and the previews still render.